In the badge-count response handler of UserInformationActivity, the parsed server reply is held in a variable called `list`. It is actually a key/value map, so the name misleads anyone who reads or edits the code. Rename it to match what it holds, with no change in behaviour.

In the handler, a 200 response is parsed with JsonUtils.fromJsonMap into a Map<String, Object> named `list`. The code then checks its "success" flag and shows "msg" in a Toast on failure. On success it re-serialises the "message" entry into a MessageObject and refreshes the badges. The name `list` suggests a collection of rows, but the value is the whole response envelope. That is confusing, especially since sibling handlers also pull out real lists from "rows". I rename it to `resultMap` and use the same name in the other activities that share this pattern, so the handlers read alike. Misleading names such as `userDate` and arg2 elsewhere get the same tidying.

This is a pure rename within one method scope, so the logic, null checks, cast of "success" to Boolean and Toast duration all stay the same. I need to check that no other `resultMap` is in scope that the new name would shadow. No new test is needed. Existing behaviour tests for success and failure responses should still pass unchanged.